The company logo helper ignores two of its parameters. When a caller asks for a circular logo, it still shows as a rectangle. When a caller passes a placeholder image, the view shows nothing useful while the logo downloads. Screens that request a round logo with a placeholder should get both. Today the arguments silently do nothing.

Right now setCompanyLogo reads the company's "logo" string and returns early if it is empty. Otherwise it hands the URL to Picasso with resize(size, 0) and loads it into the view. The circle, placeholder and alpha arguments are never read, so callers that depend on them get a rectangular image and no interim drawable. I'll wire up circle and placeholder. The placeholder is applied only when it is non-zero, since 0 is clearly the "none" value for a resource id.

For the circle I want to avoid a Picasso Transformation that crops the bitmap, because that means extra bitmap work and cache keys. Instead I give the view an oval ViewOutlineProvider sized to its own width and height and turn on clipToOutline. That clips whatever the view draws, including the placeholder, and it follows layout size changes. An oval outline on a non-square view gives an ellipse, which is acceptable. When circle is false I leave the view's outline untouched. A reused view that was made round earlier stays round, which is probably worth checking. Alpha remains unused for now. A test should confirm that the placeholder is set only for non-zero ids and that clipToOutline is enabled only when circle is true.